The subscription management extension component still imports card, selected-card and color types from old module locations. Those types now live elsewhere under new names, and the empty-card variant is renamed. The component needs to build against the new locations without changing its behaviour.

Today the component imports CardItem from cards, SelectedCardItem from components, and Colors from resources. It detects a frozen subscription without a card by checking defaultCardView against CardItem.EmptyCardItem. That flag takes priority over every status branch and switches the card row to the generic pay-by-card label. Other files are moving to app.cards.PaymentCard, ui.compose.SelectedCardItem and the new theme Colors, so this file has to follow them.

I alias PaymentCard as CardItem, the way the sibling files do. That keeps the parameter types and the rest of the file unchanged, so I don't have to rename every use. The one semantic spot is the empty-card check, which must now test against CardItem.EmptyCard. Everything else should behave as before. The Colors members this file uses still need a look under app.theme2. A test should pin down that an empty card shows the pay prompt and the generic label even for active or expired statuses, and that a real card shows its number.